Many data-binding classes set their text through a helper called `n_2.u`. The name says nothing about what the helper does, so readers of any binding have to look it up. Every call site should use a helper whose name says it sets a view's text from resource-plus-arguments values. Behaviour must stay exactly as it is.

In ProtocolItemBinding, when dirty bits 0xa are set, the binding passes firstText and descItemThirdText to `n_2.u`. Most other text in the file goes through `TextViewBindingAdapter.setText`. Elsewhere the same helper receives `StringResArgs` values, as in TextItemBinding, so it probably resolves a resource with arguments onto a TextView. The name `n_2.u` gives a reader none of that. The same opaque call appears in many bindings: the transaction history, header and name bindings, the payroll, pin, network and empty-list bindings, and others.

I'll rename the helper to `AppHelpers.setTextFromArgs` and keep it in the same package, `io.grpc.netty.shaded.io.grpc.netty`. I could instead switch these call sites to `TextViewBindingAdapter.setText`, but that takes plain text rather than resource-plus-arguments values, so it would probably change behaviour. In this Kotlin file that means replacing the import and the one call. The Java bindings use the fully qualified name, so each of them needs its own edit. Any remaining `n_2` reference would break the build, so I still need to search for them. A test should check that the bound text is unchanged, including when null is passed, since TextItemBinding can pass null.